Two problems with dates in the call log. A call made on 31 December and viewed on 1 January is shown as older when it should be yesterday. Also, looking up a country's dial code forces the whole app into English, so French users see weekday names in English. Both should be fixed.

The date bucketing compares the YEAR and DAY_OF_YEAR of now and then. Any year mismatch returns OLDER right away, and "yesterday" is checked by decrementing currentDay. So a call on the last day of a year never counts as yesterday on 1 January. I'd rather not special-case 366 versus 365 days. Instead I step the `now` Calendar back one day with add(DAY_OF_YEAR, -1) and compare both year and day against then. The calendar then handles the rollover and leap years. The today check also needs the year match, now that the early return is gone. Mutating `now` is fine here because it isn't used again after that point.

getDialCodeForCountry calls Locale.setDefault(Locale.ENGLISH), which changes the default locale for the whole process. After that, formatCallTime probably renders weekday names in English. The loop over getISOCountries doesn't depend on the default locale, so the call can simply go. The test should group a national number with the locale set to French, which probably goes through the dial-code lookup. Then it should check that a call three days old formats to the French weekday name.